The push message list crashes when a message comes in with no type. The adapter switches on the type string, and a null type throws a NullPointerException. Such messages should show up like any unknown type, with their title and a blank type button. A second, related problem: because rows are recycled, a row that once showed a "System" or "Project" message keeps its coloured or drawable button background when it is reused for an unknown, null or missing message. Those rows should show the button's normal look.

Today getView in PushAdapter switches directly on pushBean.getType(). A comment even notes that type must be non-null, but nothing enforces it, so a message without a type crashes the whole list. Mapping null to an empty string in the switch expression sends it to the existing default branch. That branch already blanks the button text, so no separate null check before the switch is needed. I'd rather keep one path for "unknown type" than add a parallel branch that could drift.

The background issue comes from view recycling. The "System" case calls setBackgroundColor and the "Project" case sets a drawable. The default branch and the null-bean branch only clear the text, so a reused convertView keeps whatever background its last bound item had. I can't easily rebuild the layout's original background from code. Instead, I'll capture typeButton.getBackground() once, when the holder is created, and store it in a new defaultBackground field on ViewHolder. I'll restore it with ViewCompat.setBackground, which covers older API levels where setBackground isn't available.

The restore must happen in both the default case and the else branch for a null pushBean. One edge case: drawable state is shared. Reapplying the same Drawable instance to the same button should be fine, but it's worth a look if the layout background is a state-list drawable. A test should feed a null type and confirm no exception occurs and the text is empty. It should also bind a "System" item and then rebind the same view to an unknown type, then check that the background equals the originally captured drawable.